The game canvas cannot run the tower demo as it stands. Its sine table and all of its level data (ledges, lifts, doors, aliens) are empty. The blank image is loaded from an empty resource path. Every way back to the menu goes through a MIDlet class that is not the one the device starts.

I want one small playable level:
- start on the ground,
- ride a lift up to a first ledge,
- go through a door to a top ledge where three balls wait,
- after a game ends, a lost life or Back, return cleanly to the main menu.

This gives the demo something real to show and lets it be tested end to end.

Today `sinTable`, `obstacles`, `platforms`, `stairs` and `aliens` are all empty array literals. Any lookup into the sine table, probably through the `scaledSin` copy built from it, has nothing to read. With no ledges or lifts, the player has no level to stand on. `blankImage` is created from an empty string, which will fail when the images load. `returnToMenu`, the state 3 branch of the key handler, and `goBack` in state 5 all call `GameMidlet.instance.showMenu()`. The MIDlet that now starts the application is `TowerMidlet`, whose `showMenu` hands off to the menu canvas's `returnToMainMenu`. So those three calls have to point at `TowerMidlet.instance`.

For the sine table I could compute values at startup instead of writing them out. On this platform floating-point math probably cannot be relied on, though. A literal fixed-point table is cheap and predictable. I'll store 1000 times sin(i − 90°) for i from 0 to 180 inclusive, which gives 181 shorts running from −1000 through 0 at the middle up to 1000. The last entry is easy to drop by accident, so I'll check the count and keep a comment stating the formula and range.

The level data needs to be laid out so the intended route actually works. Each table gets a comment naming its columns, because the rows are bare ints:
- **Ledges** are `{height, start angle, span}`, sorted by height: ground at 0 covering 0..30, a first ledge at 40 covering 45..75, and a top ledge at 80 covering 165..255.
- **The lift** is `{base, angle, travel, current, wait, dir}`: base 0, angle 40, travel 40. That should carry a player standing at depth 8 up to 48.
- **Door pairs** are `{height, angle, door height, target}`. The door at height 48 and angle 60 targets entry 1, at height 88 and angle 180, and that one points back to entry 0.
- **Aliens** each carry eleven fields. There are three at height 88 with zero amplitudes, at angles 200, 225 and 250. The first two are type 1 and the last is type 2, which is presumably the boss.

The edge cases are mostly about geometry lining up. Angle 65, where the player steps off toward the door, has to fall inside the first ledge's 45..75. The door target at 180 and the aliens at 200–250 have to sit on the top ledge's 165..255. I'll also check that the alien status field, index 3, starts at 0 and is restored to 0 after a lost life. Otherwise a replay after falling would start with dead balls.

Outside this file, `/img/blank.png` has to exist among the resources. Any remaining references to `GameMidlet` elsewhere still need a look.

A test should drive the real MIDlet from its start:
- the splash gives way to the four-item menu;
- Start Game shows the canvas in state 7 and reaches state 1 with depth 8 and heading 10;
- holding right reaches heading 40 on the lift, and UP raises depth to 48;
- moving to heading 65 and pressing 2 passes through the door to depth 88, ending at heading 187;
- a shot kills the first ball, running into the second knocks the player into the water (state 2, "Oops!"), and play returns to state 1 with 2 lives and the first ball alive again;
- the back-to-menu paths land on the main menu again.